In SelfServiceConfigUpdate, the private helper called `isFileExists` reads like a boolean check, but it actually creates the file when it is missing. That misleads anyone reading the zip extraction code. It should be renamed so the name says what it does, with no change in behavior.

During zip extraction, each entry's output name is normalized with NFKC and resolved under `descDir`. The code then calls `isFileExists(zipFileInDesDir)` before opening a `FileOutputStream` on it. The helper returns void and throws IOException. If the file does not exist, it calls `createNewFile()` and logs "create file failed." when that returns false. A name starting with "is" suggests a predicate, so a reader could think the result is ignored by mistake, or not see that a file is created here. I'm renaming it to `createFileIfMissing` so the name matches what it does.

I'm leaving the body, return type, parameter and exception alone, and only the method name changes, at its declaration and the call site. The method is private, so any other callers are in this class; I still need to search the file to catch them all. The behavior is the same, so existing extraction tests should pass without changes. No new test is needed beyond checking that a missing target file still gets created before it is written.